Other navigation destinations outside this file need the current back-stack entry, for example to scope view models the way the existing Home, Account, Servers and Server entries do. Today the helper that reads it is private to this file, so each new caller would have to repeat the cast. Make it reachable within the module under a clearer name.

The file has a private composable, entry(), that reads LocalViewModelStoreOwner.current and casts it to NavBackStackEntry. This relies on the view-model store owner of a destination being its back-stack entry. HomeEntry, AccountEntry, ServersEntry and ServerEntry each pass that result into their route's content. Because it is private, code in other files that also needs the entry would have to copy the cast, and the copies could drift apart. I'm making the helper internal so the rest of the module can share one definition without making it public.

I'm also renaming it to backStackEntry(). A bare entry() is vague once it is visible across the module and could clash with other names. The four call sites here move to the new name, and their behaviour stays the same. The cast still throws if the composable runs outside a nav destination, so callers must stay inside a NavHost composable. Any other users will probably need checking once they adopt it. A test should show that each entry still receives the same NavBackStackEntry that owns its destination.